The share screens and the share plugin check whether QQ or WeChat is installed by calling `ShareUtil.isAppInstalled2`. The goal is for every share entry point to use the single, plainly named `ShareUtil.isAppInstalled` check instead of the numbered variant. Users should see no change:

- A result of 1 still starts the share.
- A result of 0 still shows the "not installed" message.
- A result of 2 still shows the general or Huawei message.
- Where the WeChat screens handle it, a result of 3 still shows the "WeChat too old" message.

This keeps sharing behaviour consistent and easier to maintain.

Today `SharePlugin` asks `ShareUtil.isAppInstalled2(activity, packageName)` before sharing. It uses "com.tencent.mobileqq" for the QQ and QZONE cases and "com.tencent.mm" in `shareWxFriend` and `shareWxCombined`. The result is compared against integer codes.

- In the QQ case the state is read once into a local. A result of 1 calls `shareToQQfriends`, and 0 or 2 lead to a toast.
- In the QZONE case the check is called again for each comparison. A result of 1 calls `shareToQzone`, 0 shows `app_share_no_qq`, and 2 shows `app_share_huawei`.
- The WeChat methods store the result in `shareState` and act on 1.

The same numbered helper is also called from `ShareActivity`, `ZoreShareActivity` and `FriendFreeShareActivity`. The aim is to have one install check that all of them call.

I plan to make each call site call `ShareUtil.isAppInstalled` with the same arguments and keep every comparison and branch exactly as it is. I could wrap the check or restructure the branches while I'm here, but that would mix a behaviour change into what should be a straight switch. Keeping each branch identical makes it easy to confirm nothing moves.

What I still need to check:

- `ShareUtil.isAppInstalled` must take `(Context, String)`.
- It must return the same codes with the same meaning: 1 install ok, 0 missing, 2 the general/Huawei case, and 3 an outdated WeChat.

If it reports differently, for example with other numbers, every branch here would silently take a different path. So I have to confirm this before touching the callers.

The other activities need the same switch, including their comments that name `isAppInstalled2`. I probably also need a project-wide search for any remaining caller, so nothing still depends on the old name.

A test should pin down that, for each return value (0, 1, 2 and 3), the plugin's QQ, QZONE and both WeChat paths take the same action as before. That means share on 1 and the same toast string on 0 and 2, with the package names unchanged.